The listener callbacks in the tala tempo seek bar listener use meaningless parameter names such as arg0, arg1 and arg2. This makes the snapping logic hard to read, because a reader has to work out that arg1 is the slider position. The same problem appears in sibling listeners. The parameters should have descriptive names that match the Android interfaces, with no change in behaviour.

TalaTempoSeekListener implements SeekBar.OnSeekBarChangeListener, and every parameter except the SeekBar in onProgressChanged, named sb, is named argN. In onProgressChanged the real work depends on the int argument. A value of zero clamps currentBpm to bpmStep. Any value up to bpmStep also clamps to bpmStep. Anything larger snaps down to a multiple of 10, so 87 becomes 80. After that, playSpeedMs is computed from minuteMillis, currentBpm and initialCount. Reading "arg1 - arg1%10" hides the fact that this is the slider position. I'm renaming the parameters to seekBar, progress and fromUser, which are the names the framework interface uses. I'm also renaming the SeekBar parameter in onStartTrackingTouch and onStopTrackingTouch, which are empty.

This is purely a rename. Every comparison, the modulo snapping and the delay formula stay exactly as they are. Because of that, I am not introducing constants or restructuring the clamping, even though the branches could be merged. The same cleanup belongs in RagaInfoSeekListener, whose first SeekBar parameter is still arg0 and is used in a setProgress call. It also belongs in TalaPlayClickListener's onClick, so those get the same treatment. Other listeners probably need a look too. Nothing new needs testing. Existing behaviour, such as progress 0 and values up to bpmStep mapping to bpmStep and 87 mapping to 80, should still hold after compiling.